The invite flow has no test for inviting friends. Someone who taps the "invite friends" entry on the invite home screen should land on the friend-invite page. Once the school's data loads, that page should name the department new members will join, here "New members join Riverside Learning Academy". Today nothing catches it if the entry stops opening that page or the department line goes wrong.

InviteCodeTest already logs in through SchoolLogin, builds InviteHomeActivity with Robolectric, and checks that the invite code and the school name "Riverside Learning Academy" end up in the copied text. The friend branch of the same home screen has no such check. I want one test that walks the real path. It clicks R.id.item_friend, reads the next started activity from the shadow of the home activity, and asserts that it targets InviteFriendActivity. Then it builds InviteFriendActivity from that same intent, so any extras the home screen passes go with it. I prefer this to launching InviteFriendActivity directly because it also covers the navigation.

The department label probably fills in after an asynchronous fetch, so I call LocalServerRunner.runFor(2) before reading R.id.tv_dept_name_join. Without that pause the assertion could see the placeholder text. The test pins the exact text "New members join Riverside Learning Academy", so both the wording and the school name are checked together. I need to import InviteFriendActivity, and I use the fully qualified TextView name for the cast.